The test suites' doc comments tie each test to "Job 41", "Job 42", "Jobs 53–56 and 63" and so on. Those numbers come from an outside work list, and someone reading the tests has no way to look them up, so the labels are noise that will only go stale. Remove the job references from the class and test comments across the test classes: the detail team and player tests, the account login and My-tab tests, the data and video tests, and the others. Keep the plain description of what each test covers, so every comment still makes sense on its own.

In DetailTeamTest, the class Javadoc reads "Jobs 41 and 42: the team page reached from a match's logo, and the player page." The test comments on teamPage, teamRules, playerPage and playerRules each begin with "Job 41:", "Job 41's checks:", "Job 42:" or "Job 42's checks:". The text after that prefix already says what the test exercises, such as the header and info, the schedule with a reservation, or an unknown player showing the empty view. The job number adds nothing for a reader who doesn't have the old list. The same pattern shows up in AccountLoginTest, AccountMineTest (including its "the real-name job (issue 8)" mention) and DataJobsTest, which uses // comments, and probably in more test files.

My plan is to delete the prefix and capitalise the first remaining word. I won't reword the descriptions or renumber anything, and I won't swap in some other reference scheme, because that would just bring back the same staleness problem. Where a sentence starts with a Chinese word, like 详情, I leave that word as it is and simply drop the label. For the "checks" comments, I keep the sentence that names the rules being tested so they stay distinct from the scenario tests next to them. Class names like DataJobsTest and the base class JobTest also carry the word "Job". Renaming them would spread into imports and other references beyond this cleanup, so I'm leaving them alone for now.

All of this is comment-only, and no test behaviour or assertion changes. The only thing to confirm is that the suites still compile and pass as before. I'll also grep the test sources for "Job " and "Jobs " afterwards to make sure no label is left behind in files I haven't opened yet.